The sync message that sets the meter's clock decides whether to add 12 to the hour by comparing Calendar.AM_PM against a bare 1. Like other magic numbers being cleaned up across the BLE code, it should name the intended value so readers don't have to remember what 1 means. Behaviour must stay exactly the same.

In ForaCareBaseController the time-sync message packs the clock into bytes. Byte 5 is built from Calendar.HOUR (0–11) plus 12 when Calendar.AM_PM equals the literal 1, which gives a 0–23 hour. The logic is correct, because Calendar.PM is 1, but the bare 1 makes the reader recall that. I'll compare against Calendar.PM and update the comment to say PM, matching how other files swap literals for named constants (Calendar.JANUARY, Build.VERSION_CODES.O, the BluetoothGattCharacteristic format codes). This file already uses Calendar, so it needs no new import.

I could have switched to Calendar.HOUR_OF_DAY, which yields 0–23 directly and is simpler. I'm holding back because this is meant to be a readability pass with no change to the bytes sent. A test should fix a calendar at 00:xx, 11:xx, 12:xx and 23:xx and assert that byte 5 is 0, 11, 12 and 23, so that the noon and midnight boundaries stay correct.